On an impression comment's floor page, the author of a reply can tap it and confirm deletion, but the delete request does not carry that reply's id, so the right reply is not removed. The reply should be deleted and stay gone when the page reopens.

In ImpressionFloorAdapter, setReplyList turns each CommentSlaveListEntity into a FloorReplyEntity. It copies only content, userId and userNickname. The reply's own id is never set. When the row is tapped and the confirm dialog's right button is pressed, the delete call to impression/deleteComSlaveByComtId probably reads the id from the FloorReplyEntity. That id is empty or a default, so the server gets nothing useful. The fix is to also copy entity.getId() into replyEntity.setReplyId, and to update the javadoc so it lists id among the copied fields. The list must still be non-null, and notifyDataSetChanged is still left to the caller.

I still need to check that the delete path actually reads getReplyId. If it reads another field, this change alone will not fix it. The test should add a reply with a known id and delete it through the dialog. It should check that the request's "id" equals that reply id and that the "删除成功" toast shows. On reopening the page, the header should still show the comment "我也觉得" and the reply list should be empty.